The view manager API is being renamed across the codebase: getViewManager/getTopView/closeView/showView become getManager/top/pop/push. FiefSelectCallback still uses the old names, so it will not compile once the rename lands. It should use the new names and behave exactly as it does today.

In the fief page response handler, FiefSelectCallback first checks FiefSelectView.isPageLoading and clears the flag. It then closes the top view, which is usually the loading view, through getViewManager().closeView(getTopView()). On success it stores the page, the total and the fiefs and rebuilds the rows. On failure it shows an InfoDialogView with the error message. The only problem is that these call sites still use the old manager method names. CityInfoCallback, ManageCityCallback and FixCityCallback are being moved to getManager(), top(), pop() and push(), so this file has to follow. I could add shims that forward the old names, but that would keep two names for the same operation, so I am updating the call sites instead.

This is a pure rename. The loading-flag guard and the order of close-then-show must stay the same. Otherwise a stale response could close the wrong view, or the dialog could open underneath the loader. Other callers of the old names probably still exist elsewhere and need a search. The property-file and document type renames in other views are a separate, parallel rename. A test should confirm that a successful response pops the loader and rebuilds the rows. It should also confirm that an error response pushes exactly one InfoDialogView, and that a response arriving when no page is loading changes nothing.